In F_JishuxinxiFragment, the touch listeners on the clear and delete buttons name their parameters `arg0` and `arg1`. Those names say nothing about what they hold, so the press-highlight logic is harder to read than it should be. The parameters should have meaningful names, matching the cleanup in the similar fragment, and the press and release behavior must stay exactly as it is.

Both `OnTouchListener` instances in this fragment take `(View arg0, MotionEvent arg1)`. They check `arg1.getAction()` for `ACTION_DOWN`, which sets a grey `#d3d3d3` background, and for `ACTION_UP`, which sets a transparent `#00000000` background. Any other action returns false. A reader has to work out that `arg1` is the motion event. The standard names `v` and `event` make that obvious. The same cleanup is being done in F_RencaizhaopinFragment, and keeping both fragments alike makes them easier to compare.

This is a rename only. I keep the per-button background changes and the return values as they are. I also keep referring to `clearButton` and `deleteButton` directly instead of switching to `v`. That would be a separate behavioral refactor, and it doesn't belong in a naming change. The view parameter is still unused, and that's fine. Because no logic changes, there is nothing new for a test to pin down. The check is that the fragment compiles and that pressing either button still greys it and releasing restores transparency. Other fragments probably have the same pattern and may need a look.